Posting a recording with OkHttpUtils currently needs an explicit cast to PostFormBuilder after url(), because url() hands back a more general builder type. These casts clutter every upload call site. Chaining calls in any order should type-check without casts, with no change to what is sent.

In Recorder, the upload of a finished recording builds the request as OkHttpUtils.post(), adds the file under the field name "file", sets the url, and then has to wrap that in a cast to PostFormBuilder before it can call params(params), build() and execute(recordCB). The cause is probably that url() on the shared builder base returns the base type rather than the concrete builder. The LogUtil upload paths have the same cast. I would rather make url() return the concrete builder type, likely through a self-typed generic on the base, than keep casting or reorder the calls at every site. That fix lives in the builder classes, so all callers then need the same cleanup.

Once the casts go, the PostFormBuilder import in Recorder is unused and should be dropped. LogUtil still declares a PostFormBuilder variable, so its import probably stays. The casts always succeeded at runtime, so request behaviour should not change. That means the check is mostly that the project compiles. A test could also confirm that the recording upload still sends the "file" part, the params and the url, and that it reaches recordCB.